Parameter and local names across the fragments and activities in this app are uninformative. The FX fragment is an example: click listeners take an argument called arg0, and the pad-placement helper calls its pad argument "view" even though the enclosing code also uses "view" for the fragment's root layout. Readers have to stop and work out which view is meant. The goal is names that say what each thing is, with behaviour left exactly as it is. This is a readability cleanup that should be safe to review at a glance.

In FxFragment, updatePadPoint takes a Slider2D parameter named view. It derives the point size from that pad's height divided by TOTAL_EFFECTS, subtracts the size from the pad's width and height, and sets top-left margins as percentages of what remains. Elsewhere in the fragment, "view" is the root layout that findViewById is called on, for fxkill, fxhpass, fxflange and fxreverb. That overlap is confusing, so I'm renaming the parameter to pad. The anonymous OnClickListener callbacks use arg0, which tells the reader nothing, so they become v, the usual Android convention.

This is a pure rename. None of the listeners I'm touching in this file read their argument. The hipass, flange and reverb handlers call mPlayer.toggleDsp and add or remove a point based on whether one is currently null. The kill handler calls removeHipass and removeReverb. Renaming the parameter cannot change any of that. The one thing to check is scoping. Inside the listeners, naming the parameter v avoids shadowing the outer view variable that the anonymous classes may capture. Naming it view would have been worse for that reason.

The same cleanup runs through the other classes so the project stays consistent:
- AdjActivity: the highlight field freeze and its freezeDark flag become selected and selectedDark, and the PlayerFragment local becomes deck.
- ADJBasicActivity: the tab listeners pass v to setTabMarker.
- PhaseMeterView: h2 becomes halfWidth.
- PlayerFragment: the opposite-deck locals become opposite and oppositeSong.

No test needs new assertions. Existing behaviour should be unchanged: pad points land at the same margins, and the effect toggles work as before. A compile and a quick run of the FX buttons should confirm it.